The list screens, this lottery-record screen among them, set up their white status bar through an unreadable wrapper called `g_2`. Its calls `b`, `c`, `c(true)`, `b(true)` and `w` say nothing about what they do. The screen also takes its `R` from an unrelated package, and its presenter from an odd shared module path. I want this setup written in readable code the team can maintain, with the same look on screen.

Right now `initData` gets a `g_2` from `g_2.b(this)`. It passes `R.color.white` to `c`, then calls `c(true)` and `b(true)`, and finishes with `w()`. After that come `StatusBarUtils.addPaddingTop`, the title text and the recycler setup. As far as I can tell the chain is the ImmersionBar builder. So I will spell out the same steps with ImmersionBar's named API: `with`, `statusBarColor`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init`. The order stays the same and the behaviour should not change. I am keeping the local-variable style rather than one fluent chain, so each step reads one-to-one with the old one.

The same block of code appears in many activities, such as BondRecordActivity, TaskListActivity and BuTieActivity, so I am making the same edit in all of them. The `R` import moves to `json.chao.com.qunazhuan.R`, so that `R.color.white` resolves against the app's own resources. The `LuckPanPresenter` import also moves, to `app.presenter`. I still need to check that the class really lives there and that the ImmersionBar dependency is declared in the build. To test it, I will open the screen and check for a white status bar with dark icons, and that the toolbar padding is unchanged.